The cancel-find-car screen imports an annotation from an unclear package, `b.y_2`, and applies it to the `checkedId` parameter of its radio-group listener. Readers can't tell what the annotation means, and lint can't check it. The parameter should carry the standard AndroidX resource-ID annotation so the code reads plainly and is checked properly.

In `CancelFindCarActivity`, the `RadioGroup.OnCheckedChangeListener` marks `checkedId` with `@y_2`, imported from `b.y_2`. That name says nothing. The parameter is a view ID that the switch compares against the radio buttons, so the meaningful annotation is `@IdRes` from `androidx.annotation`. With it, lint can flag a non-ID value passed where an ID is expected. The companion view-binding class already moves its constructor annotations from `b.a1_2` to `androidx.annotation.UiThread`, so `@IdRes` fits the same cleanup.

This is the only edit needed in this file. Behaviour does not change: the switch on `checkedId`, the mapping of buttons to cancelType 0 to 3, and the default of 0 are all left as they are. I still need to check that `androidx.annotation` is on the module's classpath, which it probably is given the sibling changes, and that nothing else in the file uses `b.y_2`. No runtime test applies. Compiling and a lint pass are enough to confirm the change.